The CNC lookup in PreferencesController catches `java.lang.Throwable` in its nested fallbacks instead of Kotlin's own `Throwable`. This is unidiomatic and probably draws compiler warnings. The catches should use the Kotlin type so the file builds cleanly, and the fallback order and the final 0L default must stay the same.

The lookup tries a first source, then `SingleWeFiApp.settingChanger().wfConfidentialCnc`, then `CoreFactory.GetCnc()`. If all of them fail, it leaves `cnc` at 0L. A zero from the first two sources is turned into an `UnsupportedOperationException` so it takes the same path as a failure. Each level catches `java.lang.Throwable`. Kotlin maps its own `Throwable` to that same runtime class, so naming the Java class directly adds nothing. It is probably flagged as a platform class that shouldn't be used from Kotlin.

I am replacing all three catch types with plain `Throwable` rather than narrowing them to `Exception`. Narrowing would change which failures reach the next source, and the intent here is catch-all. Behavior should be unchanged. This sits alongside other build cleanups in the project, such as the Volley callback and Gson call changes. A test should pin down three cases: a zero or a throw from each source falls through to the next, and total failure yields 0L.